The refresh task that drives APK downloads and retries is hard to follow. It calls the downloader through opaquely named static helpers, and it uses field names that no longer match the downloader's own state. It should read plainly and stay in step with the downloader's renamed fields.

Right now `run()` starts a download by passing `owner`, `url`, `saveDir` and `fileName` to `ApkDownloader.access$200`. While `owner.canResume` is true, it calls `access$600(owner)`, sleeps 3000 ms, downloads again and decrements `retryCount`. The `access$` names are unclear and hide what happens. From its position before the sleep, the `access$600` call probably just clears the resume flag. I want the loop to say so directly by setting `owner.canResume = false`, and to call the downloader's download method on `owner` directly. That needs the method and fields to be reachable from this class, which is a change in the downloader itself.

The downloader's save location and failure budget are being renamed to `filePath` and `maxFailCount`, so this class has to use the new names. If it kept `saveDir` and `retryCount`, it would stop compiling or drift out of step.

The behaviour must not change. The flag is cleared before each wait, there is one download per pass, and the counter is decremented after each retry. The loop still continues only when the download code sets `canResume` true again. Probably that happens on failure while the budget remains, but I still need to check it.

A test should pin three things. A failing download retries until the budget runs out. A successful first attempt makes no retry. The path and file name given to each attempt match the downloader's fields.